The proximity data source that forwards to another source does not line up with the proximity remote data source interface it claims to implement. Its methods and types use different names and a different continuation type, and its delegate is a separate API type. I want it to implement that interface as it is, wrap another instance of the same interface, and pass each call straight through. The filters call should keep returning its fixed value. Until this is fixed, the class cannot stand in wherever that interface is expected.

Right now `DelegatingDataSource` declares that it implements `ProximityRemoteDataSource`, but it holds a `ProximityApi`. Its overrides are `search`, `getResult`, `getDetails` and `getCategories`, with result types `ProximityResult`, `ProximityDetails` and `ProximityCategory` and an `ur.d_2` continuation. The interface probably declares `getPoints`, `fetchPointDetails`, `fetchPointSummary` and `getProximityFilters`, typed with `SchedulesResponse`, `ProximityPlaceDetailResponse` and `ProximityFiltersResponse` and Kotlin's `Continuation`. If so, none of these overrides match, and the class cannot compile against the interface.

I could keep `ProximityApi` as the delegate and map each call onto it. However, the class comment says whatever the delegate returns, including a suspension marker, comes back unchanged. The simplest way to keep that true is to make the delegate a `ProximityRemoteDataSource` too, so each method forwards its arguments and continuation to the method of the same name. `getPoints` takes a plain `List` rather than an `ArrayList`, to match the interface. The constructor's parameter type changes with the field. The imports move to the `app.mapper2` and `app.network.proximity` response types and to `kotlin.coroutines.Continuation`. `getProximityFilters` keeps returning `z_2.v` and never calls the delegate. Whatever builds this class will need a look, because it now has to pass a data source instead of the API.

A test should use a fake delegate and check three things. Each of the three forwarding methods should receive the same arguments and continuation. Each should return the delegate's result by identity, including a suspension marker. `getProximityFilters` should return `z_2.v` without touching the delegate.